The meter history calls (all years, current year, consumption history) give callers raw response bodies, so every screen has to parse JSON by hand. They should return a ready, typed counters report so callers get structured readings and histories, and no response parsing is repeated across screens.

Today ConfirmationRepository declares loadAllYears, loadCurrentYear and getHistory as returning hf.j_2<ResponseBody>, unlike the other methods, which already return typed results such as MetersResponse. The JSON parsing logic exists in CounterRepository's parseCounters, but it lives in a private companion and is tied to the older CounterSource interface. So the interface hands raw bodies outward and pushes parsing onto consumers. I'm switching the three signatures to hf.j_2<CountersReport> and dropping the okhttp3 import. I'm not adding separate parsed methods next to the raw ones, because that would leave two ways to fetch the same data.

On the implementing side, CounterRepository has to implement ConfirmationRepository. Its load methods map the API responses through a mapper that calls a parseCounters made accessible, with renamed fields such as systemCatalogBetID and counterHistories. The other implementers and callers of these three methods probably also need updating. A test should cover these points. A null data object must give an empty list even when years is non-empty. There must be one Counter per year, in the same order. The history fields must land in the renamed properties.